The tag container interface still uses its own field-key and artwork types (TagFieldKey, ArtworkImage). Meanwhile the code that reads and writes title, artist, album, lyrics and cover art is moving to jaudiotagger's FieldKey and Artwork. Callers should use the library's field keys and artwork objects against this interface directly, without a second parallel set of types.

Right now TagContainer takes and returns TagFieldKey for every keyed lookup. That covers getFields(id), getFirst, getValue, setField(id, values), createField(id, values) and deleteField. Artwork goes through ArtworkImage in addField, createField and getFirstArtwork. The helper classes that use this interface are being switched to org.jaudiotagger.tag.FieldKey and org.jaudiotagger.tag.images.Artwork. One example is the cover art writer, which calls setOrDeleteField with FieldKey.TITLE and reads getFirstArtwork into an Artwork. So the interface has to speak the same types, or those calls won't compile. I'm swapping the parameter and return types in place and adding the two imports. I'm not adding adapters or overloads, because keeping both key types would just keep the duplication alive.

The method set stays the same, including the varargs setField and the rest of the interface. Only the types change, so behaviour shouldn't move. Every implementor of TagContainer probably needs the same signature change, and I still need to check them. The remaining uses of TagFieldKey and ArtworkImage need the same check before those types can go. A test should set and delete title, artist, album and lyrics through FieldKey. It should also round-trip cover bytes via getFirstArtwork().getBinaryData().